The video test suite has a test, banHourStart_showsTheParentalQuizInsteadOfPlaying, that expects the parental-control quiz dialog to appear and block playback when a ban time is set. That behaviour no longer applies to video playback, so the test should go.

VideoTest has a test that sets the "sp_key_ban_time_second" preference to "24:00" and navigates to a play/video URL. It then waits until ShadowDialog's latest dialog is a ParentalControDialog and asserts the video view is not playing. The other tests in the class probably still cover normal playback and the no-wifi confirmation dialog. The trouble is that video playback no longer goes through the ban-hour parental quiz. The test now pins down behaviour we no longer want, and its idleUntil would probably just time out.

I am removing the test outright, not rewriting it to assert that playback starts. The positive playback path is probably already exercised by the neighbouring tests. Once the test is gone, the ParentalControDialog import is unused, so it goes too. assertFalse may still be used elsewhere in the file and needs a check before I touch its import. No production code changes in this file.